When navigation is triggered from code that is not an Activity, Fragment or View, such as after logging out, switching accounts or switching between the staff and HR homes, the screen change can fail if the activity stack has already been cleared. Such navigation should always reach the intended screen.

For any receiver that is not a Context, Fragment or View, `toStartActivity` currently takes its context from `ActivityManager.getTopActivity()`. Flows like log out or account switching probably finish every activity before moving to the next screen. At that point the stack can be empty, so there is no top activity to start from, or the one returned is already finishing. I could keep the top-activity lookup and fall back only when it comes back null. But that still risks using a dying activity. The application context exists for the life of the process, so I will use `appContext` from `com.common.base` and update the KDoc to match.

Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. I still need to check whether the rest of this function sets that flag, and add it if not. Otherwise the call will throw at runtime. The `ActivityManager` import goes away here, but other callers of it are untouched.

Tests should drive these flows end to end. Logging out from settings should land on `LoginActivity` with the token cleared. Picking a saved account should land on `StaffMainActivity`. An HR user switching homes should reach `HrMainActivity`.